The item edit presenter, like many other presenters and observers in the app, types its disposables with an unclear name, `b_2`, imported from `P4`. That name says nothing about what the value is, which makes the subscription and cleanup code hard to read and maintain. The subscription handling should be written against the proper RxJava disposable type, so readers can see at a glance that these are Rx subscriptions tied to the view model's lifecycle. Nothing the code does should change.

Right now `ItemEditPresenter` declares `attachDisposable(disposable: b_2)` and overrides `onSubscribe(d: b_2)` in four anonymous `ApiSubscriber` objects. Each override forwards the value to `attachDisposable`, which passes it to `addDisposable` on `BaseViewModel`. The type comes from `import P4.b_2`, a name that hides what it is. `onSubscribe` receiving it and the value being collected for disposal mark it as RxJava's `Disposable`. I want to replace the import with `io.reactivex.disposables.Disposable` and use that type in the helper and all four overrides. The bodies stay the same, so behaviour should not change.

This only compiles if `ApiSubscriber.onSubscribe` and `BaseViewModel.addDisposable` are typed against the same `Disposable`. That is not a per-file choice, so the rename has to land together in every presenter and observer that overrides `onSubscribe`. That includes `GiftListPresenter`, `FeedbackPresenter2`, `QuizViewModel`, `QuizFinishObserver`, `GeneralResponseObserver`, `VerifyCodePresenter`, `SurveyPresenter`, `ServicesPresenter` and `UnitsPresenter`. I still need to check the declaration behind `b_2` and the base classes to confirm they now expose `Disposable`. The chained calls such as `.a(...)` keep their current names, and I am not touching them. There is no new logic to test. The key check is that the project builds, and that a subscription made through this presenter is still registered and disposed when the view model is cleared.